The word table binding, along with its sibling layout bindings, finds its child views through an unclearly named helper, d_2.y, imported from a package called com.bumptech.glide. It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. This is hard to read and ties the binding code to an unrelated image-loading namespace. The bindings should use the standard AndroidX view binding library for both view lookup and the interface, and bind should behave exactly as it does now.

Today, bind in ActivityWordTableBinding runs inside a labelled missingId block. For each ID in turn (btnStart, flNavBar, navBar, rvList, tvEmpty) it sets id, calls d_2.y(id, rootView), casts the result, and breaks out on null so the last id can be reported. navBar is passed to ViewNavBarBinding.bind right away. The helper's name says nothing about what it does, and its package has nothing to do with view binding. The class also implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import the AndroidX ViewBinding interface. Note that the argument order flips: the view comes first and the ID second, so every call needs a careful swap. I keep the casts, the null checks, the break-out flow and the order of lookups the same. A view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment says. I could keep a small local wrapper instead, but that keeps the confusing layer in place; the library call is the one other code and readers expect.

The same swap is needed in the other bindings: book detail, video list, feedback and others. Some of them implement a_2 or HasRootView today and should move to ViewBinding too. After that, d_2 and the old interfaces may have no users left, which still needs a check. A test should bind a full layout and get non-null fields. It should also drop each required view in turn and check that the missing-ID report still names that view.